The Weibo share activity doesn't build against the current SDK and project layout. It creates the API object through an unclearly named class and uses an import path for the image downloader that no longer exists. It also calls shareMessage without the activity. Sharing to Weibo should compile and work again.

Right now SinaShareActivity builds weiboApi by calling new com.sina.weibo.sdk.openapi.a_2(this). That is an opaque class name, and the SDK doesn't offer it as its public way to get an IWBAPI. The SDK provides WBAPIFactory.createWBAPI(this) for that, so I'll use it and keep the registerApp call with the same AuthInfo right after it. The SDK's shareMessage also takes the calling activity as its first argument, and the existing call passes only the message and true. Having the activity in the call is probably what lets the SDK launch the Weibo client from the right context. The ImageDownloader import also points at app.shared.image, but the companion SinaShareImageCallback imports it from app.download, so this file should do the same.

SinaShareImageCallback makes its own shareMessage call on this.sinaShareActivity.weiboApi, and it has to pass the activity too. Otherwise the text-only path and the image path will behave differently. I'll keep the second argument true on both paths. A test should check that the text path and the image-callback path each reach shareMessage with the activity, the built message and true.